The singleton we use to pass a captured picture from the crop/picture-to-video step into the edit screens (Muglife, MagicSky, Valley) is named FaceDetector2. The name suggests it runs face detection. In practice it only carries per-capture state between screens: a label, the output path, RGB and I420 buffers, and face extra info. That misleads anyone reading the hand-off code. Rename the holder everywhere it is used so its name reflects that it is shared session state. Behaviour must stay exactly the same.

In PictureToVideo, saveBitmapAsMedia sets a label on the FaceDetector2 singleton and stashes the output path in its faceCount field. The later save step then overwrites that field with the label. The same class converts the bitmap to RGB native data and then I420, and stores yuvBuffer, frameBuffer, gpuInput and faceCount on that instance. CatFaceDetectJob sets frameBuffer and gpuInput from CvNeuralDetectorNative. The edit fragments read those fields back and forward them as GPU commands or presenter params. None of these call sites ask the object to detect anything. It is a cross-screen hand-off of session data, and the name FaceDetector2 hides that.

I'm renaming the class to FaceSession rather than moving the fields onto some existing holder or passing them through Bundles. A rename is purely mechanical and keeps the getInstance singleton semantics every caller depends on. Routing the data differently would change lifetimes and ordering, and the sendGpuCommand sequences in EditMuglifeFragment are explicitly order-sensitive. The odd reuse of faceCount for a path or label is tempting to clean up, but it is read by sendGpuCommand(7, ...) and setParam(7, ...) elsewhere. I leave the field names untouched so this stays a pure rename.

Besides this file, every import and call site has to move in the same change, or the build breaks. That covers EditMuglifeFragment, EditMagicSkyFragment, EditValleyFragment and CatFaceDetectJob, plus the class itself in the face package, which probably needs a file rename. Comments that mention FaceDetector2, like the capture-flow note and the buffer-storage note here, should say FaceSession so docs don't point at a type that no longer exists. I still need to grep for reflective or string references, proguard rules, and log tags mentioning the old name.

Since behaviour must not change, a test should run the saveBitmapData path and then read FaceSession.getInstance(). It should assert that yuvBuffer, frameBuffer, gpuInput and faceCount hold the values just produced, and that getLabel returns the media name set in saveBitmapAsMedia. A compile of the whole project is the main guard against a missed reference.